On screens wider than 1080 px, the bottom menu doesn't fit together. The top menu container keeps a fixed 126 px height and takes the full screen width. The menu background underneath still scales with screen width, so at 1440 px it is about 226 px tall. The menu area should scale by the same 800:126 design proportions on every screen width, so the layers line up.

Right now the layout code branches on Utility.screenWidth > 1080. Above that width, params2.height (the rl_top_menu height) is hard-coded to 126 and params.width is set to the full screen width. At or below 1080 it uses screenWidth * 126 / 800 for the height and screenWidth * 2 / 5 for the width. Further down, menubgParams.height for ll_bottom_navi always uses screenWidth * 126 / 800 with no cap, and navHeight is taken from it. So on wide screens the background and navHeight grow while the top menu stays at 126, and the mismatch shows up as soon as width exceeds 1080.

The fix is to make the wide-screen branch use the same formulas as the else branch. I could delete the conditional entirely, but I'll keep it to limit the change, and probably collapse it later. I also need to rewrite the comment above menubgParams so it no longer describes the old mismatch. navHeight keeps its current value because it still comes from menubgParams. A test should check that at 1440 px, params2.height and menubgParams.height are both 226 and params.width is 576. It should also check that results at 1080 and below don't change.